The home-page row presenters (recommend, Yuncun, clipping and content rows) still convert dp to pixels through the TV module's own density helper. They also attach their exposure-report tags through an older ElementBuilder entry point. Both should now go through the shared utilities and the current reporting-builder entry point, so the TV rows follow the same conventions as the rest of the app and stop depending on the older helpers. Nothing visible should change: margins, spacing, header insets, element ids and exposure policy must stay exactly as they are.

In its row view holder setup, RecommendRowPresenter builds a ListRowView and tags it once with the element id "mod_tv_homepage_rcmd_style" and the exposure report policy. It then insets the grid 45dp on the left and right. In initializeRowViewHolder it sets two rows, 18dp horizontal and vertical spacing and aligned focus scrolling, and gives the header a 48dp left margin. Every one of those pixel values comes from DensityUtil.dpToPx in the tv.ui package. The report tag comes from ElementBuilder.Companion.forView.

The need is a move to shared helpers. The dp conversion belongs with the common utilities, and the report tagging should use the builder's newBuilder entry point. The tv.ui helper and forView are probably on their way out. Until every caller moves, though, this presenter keeps tying the TV rows to them. The same pattern runs through YuncunRowPresenter, ClippingRowPresenter and ContentRowPresenter, so I'll change all four together. Any other DensityUtil or forView callers in the project still need a look before the old helpers can be dropped.

I could leave a thin forwarding shim in tv.ui and keep these call sites as they are. That would only postpone the cleanup and leave two names for one conversion. So I'll point the call sites at DebugUtils.dpToPx and newBuilder directly, and keep every numeric argument as it is.

The main risk is a quiet difference in behaviour. DebugUtils.dpToPx has to accept (Context, float) and return an int with the same rounding. Otherwise the 45dp margins, the 18dp gaps and the 48dp header inset could shift by a pixel on some densities. In ContentRowPresenter the converted value also feeds setTextSize, so the header text size shows up any difference there too. newBuilder must also return the same builder type, so that setElementId and setPolicy still chain. It must also record the tag on the view the same way, whether applied once at creation as here or per bind as in ClippingRowPresenter.

A test should inflate the row on a device configuration with a known density. It should check that the grid's left and right margins equal the 45dp conversion, that both spacings equal the 18dp conversion, and that the header's left margin equals the 48dp conversion. It should also check that the row view carries "mod_tv_homepage_rcmd_style" with the exposure policy. The same checks fit the Yuncun and clipping rows, with the per-bind id for the clipping row.